When the generator cannot write one of its output folders, for example because a regular file sits where the antlr folder should be, the user should get a single clear I/O error naming the failing path. It should not be a crash or a pile of follow-on errors. Nothing checks this today, and a test should pin it down.

ChecksTest already runs Generation against a temp directory and checks the messages that come back through notifications.errors(). I want the same kind of check for a filesystem failure. The simplest way to force one is to write a plain file at temp/antlr and then run Generation.EXAMPLE with "-a", "-c", "-u". Creating the folder, or writing inside it, then has to fail. How Generation turns that failure into a notification is something I still need to look at. The test states what I expect: exactly one error, and no crash.

The exact exception type depends on the platform or JDK, for instance FileAlreadyExistsException or NotDirectoryException. So I won't compare the whole message. I'll only require that it starts with "Error de E/S: java.nio.file." and contains temp + "/antlr". That still ties the message to the offending folder. I'll also pass the message as the assertion text so a failure explains itself. This needs the assertTrue import.